The mesh auto-pairing coroutine in the radio settings code cannot be read or built cleanly against the real Gson API. It refers to an unclear type name, `i_2`, instead of Gson's actual JSON element type. It also implements a raw `Function2`, so its `invoke` cast is awkward. The class should use the proper Gson type and a parameterized function interface, matching its sibling coroutines in the same package. This keeps the radio settings code consistent and compiling against the standard library types. Behaviour should not change.

Today `MeshAutoPairingCoroutine` imports `com.google.gson.i_2` and holds the result of `ezmClient.doMeshAutoPairing(...)` in a variable of that type. It then hands that variable to `EzmGsonUtils.parseJsonResult(StatusCode.class, response)`. The name `i_2` is unclear. Everything the code does with the value matches Gson's `JsonElement`: it null-checks it and parses it into a `StatusCode`. So I retype it as `JsonElement`. The null check and the parse call stay exactly as they are.

The class also implements raw `Function2`. I parameterize it as `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override matches the generic signature without raw-type warnings. In `invoke`, `create(...)` returns a `Continuation`. Casting that straight to `MeshAutoPairingCoroutine` can be rejected or flagged by the compiler depending on the declared generics. Widening to `(Object)` first keeps the downcast legal without touching `create` itself.

I could instead change the declared return type of `create`, but that override is part of the `BaseContinuationImpl` contract. Leaving it alone is the smaller step. The same retyping has to land in the sibling coroutines that use `i_2`, including `ApConfigCoroutine`, `PermissionCheckCoroutine` and `UnpairFacebookWifiCoroutine`. The `x_2` LiveData usages in the AP config coroutine probably need the same treatment too. `doMeshAutoPairing` itself probably needs its declared return type checked so the assignment compiles.

A test should pin down that a non-null response which parses to a `StatusCode` still records the local time for `$categoryType`. It should also confirm that a null response, or a null parse result, skips that recording, just as before.